The ObtaLix betting screen keeps its pending state in fields whose names don't match what they hold. pendingLabel actually holds the ObtaLix choice that is compared with "Khai". pendingNote holds the selected team. pendingSetIndex, pendingTeamIndex, pendingTotal and pendingTeam1Amount actually carry negated profit, per-team amounts and a negated stake. This makes the submit logic hard to read and easy to break. The fields should be named for what they mean, and behavior should stay the same.

In the spinner listener, kind 0 writes the spinner's item at position 0 or 1 into activity.pendingLabel. The submit listener then compares that value with "Khai". Other kinds write the selected item into activity.pendingNote, and submit compares that with team1 and team2. Nothing about "label" or "note" says either of these things. The integer fields are worse. pendingSetIndex holds 0 - pendingProfit. pendingTeamIndex and pendingTotal hold the team1 and team2 outcome amounts. pendingTeam1Amount holds 0 - pendingAmount and is also used for team2 and draw. That last name actively misleads. The problem is pure naming, so I'm renaming the fields rather than restructuring the arithmetic. Refactoring the submit branches into locals or a helper would be a bigger change and risks altering the cases that keep the previous submit's values.

The new names are pendingObtaLix, pendingTeam, pendingNegativeProfit, pendingFirstTeamAmount, pendingSecondTeamAmount and pendingNegativeAmount. They have to change together in the activity declarations, the submit listener, the spinner listener and its class comment. Any other reader of these public fields still needs a look. The logic stays the same. Positions other than 0 and 1 still leave the previous value. A pendingTeam matching neither team still keeps the last results. A test should pin down the outputs: team1 with "Khai" gives -profit, amount, amount. Team1 without "Khai" gives profit, -amount, -amount. The team2 cases should also match what they produce now.